The code that prints and parses DNS resource records compares record types against bare numbers such as 1, 2, 5, 12, 13, 15 and 16. The AAAA branch already uses a named type constant, so the file mixes two styles. This makes the type dispatch hard to read and easy to get wrong when someone adds or reorders a branch. I want these comparisons to use the class's named record-type constants, so each branch says which record type it handles. Parsing and printed output must not change at all.

Two places branch on RR_type[i]. The printing loop picks a label: "internet address", "canonical name", "name", "nameserver", "origin", "host information CPU", "preference … mail exchanger" and "text", with a fallback that prints the raw type number. The parser decides how to decode rdata. It reads four dotted octets for type 1, builds an IPv6 string for AAAA, reads a preference and then a domain for type 15, sends a set of name and text types to outDNSdomain, and hex-dumps everything else. Apart from AAAA, all of these tests are numeric literals. The reader has to know that 12 is PTR and 13 is HINFO. Nothing ties the two places together either, so a typo in one would quietly send a record into the hex fallback or mislabel it.

I'll swap each literal for its named counterpart: ADDRESS for 1, NAME_SERVER for 2, CNAME for 5, POINTER for 12, HINFO for 13, MAIL_EXCHANGER for 15 and TEXT for 16. AAAA is already compared this way, so the class probably declares the other constants next to it. Before relying on them I need to check that they exist and carry exactly these values, because one wrong value would change behaviour while the code still compiles cleanly. Type 6 has the "origin" label and is also in the parser's name list. I'll keep it as a literal in both places unless I find a constant already declared for it, since this pass is only about using existing names. I'll also drop the redundant double parentheses around the type-1 test.

I won't replace the if/else chains with a switch or a lookup table here. That would reshape the control flow in two places. It would also tangle a readability cleanup with a structural change, and the MX branch has side effects on pos that make the conversion less mechanical than it looks. A straight substitution keeps the order of the chains unchanged. Since each constant equals the literal it replaces, the branches are evaluated exactly as before.

No other code has to change. A test should pin the output to what it is today. Feed the parser canned responses containing A, NS, CNAME, PTR, HINFO, MX and TXT records, plus one of type 6 and one of an unknown type. Then assert that the decoded RR_rdata, RR_mxpref and the formatted text with its labels are byte-for-byte what the current code produces. The unknown type should still come out as hexadecimal with the "type (n) =" label.